When a VME file carries a beneficiary address over two records, the imported creditor street comes out mangled. The second part is glued straight onto the first with no space, and padding from the first part can end up in the middle. Also, some transactions whose account is not a valid IBAN are dropped when they should be kept. Addresses should read naturally, and valid EUR transactions should not be lost.

In parseGegevensOpname07 the address is built by joining getAdresBegunstigde() with columns 7–41 of the continuation line. The join has no separator, so the two parts run together. The doc comment on GegevensOpname128_2 says the padded getter can leave that padding stored ahead of the appended text. Only trimming the final value, as the credit-transfer importer does now with its double trim, cannot remove padding that sits inside the string. So I want to work from the unpadded stored value. I'll expose it on GegevensOpname128_2 as a raw getter that returns null if the address was never set. I trim both parts and join them with a single space. StringUtils.trim passes null through, and StringUtils.join treats a null element as empty, so there is no exception. The result can start with a stray space, which means the importer should read the raw value through trimToEmpty rather than the padded getter.

In the account branch, a value that fails IBAN validation is kept only if columns 1–3 read "EUR"; otherwise currentTx is set to null. Record 01 already drops other currencies, so this check only repeats that filter, and it may drop EUR transactions if those columns of this record do not hold "EUR". I'll always take columns 17–28 as the local account number. Tests should cover a two-record address (one space, no inner padding), an address with no 07 record, and a non-IBAN EUR account that is kept.